The Google map screen never cleans up after itself. Once it has been opened, its sensor listeners stay registered, fused location updates keep arriving, and the once-a-second clock thread runs for the life of the process, even after the screen is gone. That wastes battery and lets stale callbacks keep changing the page's state.

Leaving the screen should stop all of these. Two related problems should be fixed as well. Granting the location permission from the first prompt should load the map, just as a grant from the other prompt already does. A failed directions request should tell the user, instead of failing silently.

Right now onCreateView calls checkPermission, starts the map load, and then runs initViewAction, initData and finally initView. The part of the code that builds the compass creates a SensorListenerMaps as a local variable, wires it to ivArrow and the needle view, and then drops the reference. Nothing can ever stop it. The fragment also registers itself as a sensor listener for the bubble, and onMapReady starts fused location updates through mFusedLocationProviderClient with locationCallback. The clock thread loops forever. When it is interrupted it only prints a stack trace and goes back to posting messages. Nothing overrides onDestroy, so all of this outlives the fragment.

The core fix is an onDestroy that undoes what onCreateView and onMapReady set up. It unregisters this fragment from the SensorManager and stops the compass listener, which means the listener has to become a field, mySensorListener. SensorListenerMaps needs a stop method that unregisters whatever it registered, and I still need to check or write that in its own file. onDestroy also removes location updates for locationCallback and interrupts the thread. For the interrupt to end the thread, the catch around Thread.sleep has to return instead of swallowing the exception. An interrupt that lands between sleeps leaves the flag set, so the next sleep throws at once and the loop still exits.

I am choosing onDestroy rather than onPause or onStop because the thread and the listeners are started once in onCreateView, not on each resume. Pairing them with the matching teardown keeps the lifecycle symmetric. Using requireActivity inside onDestroy is fine, because the fragment is still attached at that point. The last initView(view) call in onCreateView also goes. I expect initView already runs earlier in that method, which would make this second call register the listeners a second time. I need to confirm that before deleting it.

The permission handling has a separate gap. checkPermission asks with request code 123, but onRequestPermissionsResult only reloads the map for code 100. A user who grants access from that first prompt therefore gets a map with no location layer. Widening the condition to accept 100 or 123 fixes this, as long as the first result is PERMISSION_GRANTED and mMapFragment is set. Code 1 stays ignored. The comments in onCreateView, onMapReady and the result handler all say only code 100 reloads, so they must be updated too, along with the thread's doc comment. The empty onFailure for the directions call should show a short "Can not get direction" toast.

Some related work sits in other files. CompassFragment gets a similar onDestroy that unregisters its sensors and disconnects googleApiClient. Its geocoder lookup moves off the location callback onto its own thread, which posts the result back to the address view. The map test also expects the compass dial to take the short way when the heading crosses north. That is probably handled in SensorListenerMaps, so I should look at it while adding stop.

The test should open the page, grab the thread field, remove every fragment in one transaction the way MainActivity's destruction would, and then check three things. The shadow SensorManager should have no listeners left. The clock thread should die within a join timeout. A simulated location arriving afterwards should leave mLastLatitude unchanged. A permission test should cover a code 123 grant triggering getMapAsync, and another should check that a failed directions request shows the toast.